The craftsmen list in the wholesaler's artisan management screen pages badly. After a row is deleted, or after a load-more request fails, the next page starts at the wrong place, so rows are skipped. Without a network, the pull-to-refresh or load-more spinner never stops. If a response cannot be parsed, the user sees nothing at all. Paging should stay consistent with what is on screen, and every failure should end the loading state and tell the user.

Right now onLoadMore advances offset by limit before calling loaddata, no matter what actually happened. Suppose a row is deleted from allCraftsman. The server's list then shifts up by one, but offset still jumps a full page, so one row is never fetched. Suppose instead a load-more request fails. The offset has already moved, so a whole page is lost. The simplest fix that keeps the offset/limit scheme is to set offset to allCraftsman.size(), the number of rows already shown. That stays correct after deletes and after failures without any rollback logic. I prefer it to trying to undo the increment in each failure path. In-place edits don't change the size, so they are fine.

loaddata returns early when there is no network without calling XListViewUtil.endload, so the list stays stuck refreshing. That early return needs the same call. The JSONException catch only prints the stack trace, so it should also show a "加载失败" toast. A test should check that after a delete, the next load-more requests offset equal to the current size. It should also check that with the network off, the spinner ends.